In the shared action bar, the centred title gets clipped or ellipsized even when there is room for it. This happens with a long title such as a renamed group conversation ("Hiking crew 2025") and on screens with a wide button label. Titles should show whole, clear of the left and right buttons, and stay centred on the bar when they fit.

Today ActionBarView gives the title MATCH_PARENT width with fixed side margins of 70 dp on the left and 80 dp on the right. The comment notes that 80 dp becomes 240 px at density 3.0. These margins ignore which buttons are actually shown and how wide their labels measure. So a title can lose space to a button that isn't there, or run under a wide one. The uneven margins also push a short title off-centre. I'll make the title WRAP_CONTENT, centre it in its layer, and set its margins in onMeasure from the visible buttons' measured widths and margins on each side. If the text fits between equal margins, I use the larger side for both so the title stays centred on the bar. Otherwise I use each side's own room. Because the margins change, I measure a second time. The UIUtilities import then goes away.

For tests, I'll add an AppTestCase helper that waits for the title's layout. It then asserts that the title's left edge is at or beyond the left button's right edge and that the first line has no ellipsis. I'll call it on the conversation screen after the rename, on the change-group-holder screen and on the new-friends screen.